If I send a command to one vehicle and switch to another vehicle before the reply arrives, that reply is handled as if it came from the newly selected vehicle, or gets lost. Polling should stop when I switch, and the reply should show when I return to the original vehicle.

When a new vehicle is picked, the activity replaces GPSMonitorApp.pointModel first and only then detaches and reattaches fragment_Order. By the time the order page pauses, the global model already points at the new car. Whatever the page does on the way out, probably cancelling its handler runnable and leaving the pending reply on the platform, it does against the wrong vehicle. The pending reply for the old car is then lost or picked up by the new one. I could make the fragment remember its own car. But the activity already drives the reload, so it is simpler to fix the order there. I detach, run executePendingTransactions so the pause runs against the old model, then swap in the new PointModel and attach. When the page is not resumed, I still assign the model as before.

The test sends KZSZFD from the JY car and switches to the LD car before polling. It asserts the handler no longer holds the runnable. It then idles the main looper for 7 seconds, switches back to the JY car, and expects the dialog text "粤B10001 KZSZFD 执行成功\n".